In the author search result item, the layout-change listener that enlarges the subscribe button's touch area calls its view parameter `view2`. The name tells a reader nothing and does not match the usual `v` used for `View.OnLayoutChangeListener` callbacks. I'd like the parameter renamed to something conventional so the listener reads cleanly. Nothing the user sees should change: the enlarged hit area, the interceptor hand-off and the listener's arguments all stay exactly as they are.

Inside `AuthorViewHolder`, the `onLayoutChange` override receives the changed view as `view2`, alongside the new and old bounds. Its body checks `$ic`. If that is null, or if `invokeCommon` returns null, it builds a `TouchDelegate` on `itemView` covering `subscribeLayout`. The rectangle extends 15dp left and right and 50dp up and down, with sizes from `DisplayUtils.dip2pix`. The view parameter is only used once, as the first element of the argument array passed to `invokeCommon`. The delegate is always built from the `left`/`top`/`right`/`bottom` ints. So renaming it to `v` is purely cosmetic. It matches the name Android's listener interface uses for this argument. It also fits the cleanup elsewhere in this change, where `str` in `MessageEntity` became `quoteMarker`.

The rename has to cover both places: the parameter declaration and its spot in the `Object[]` passed to `invokeCommon`. The order of that array must stay exactly the same, because any interceptor probably depends on positions. Touching nothing else keeps the existing numbers and the comment about the 15dp/50dp growth accurate. Since behaviour doesn't change, there is nothing new for a test to pin down. If there is an existing check that the subscribe touch area still covers the expanded rectangle after layout, it should keep passing unchanged.